The main-page address view serializes address data into the intent for the same-city order page through a helper, json.JsonHelper. The sibling entry views and PrefHelper are moving to the project's own JSON utility. This view should serialize addresses the same way. That way the order page receives JSON produced by one consistent serializer, and this file no longer depends on the odd external helper.

When a new address comes back, MainPageAddressView builds an Intent for SameCityPlaceOrderNewActivity. If isFromAddressInfo is true, it sets "from" and puts fromAddressJson from newAddressInfo. Otherwise it puts toAddressJson. When hasDefaultAddress() is true, it also sets From_FromAndToAddress and serializes PrefHelper.Companion.getDefaultAddress() into fromAddressJson. All three serializations go through json.JsonHelper.toJson. That fully qualified helper stands apart from how the rest of the package serializes. PrefHelper now writes the stored default address with GsonUtils.toJson, and the batch and camera entry views log new addresses with it too. I want this file on the same utility, so the intent extras match what PrefHelper stores and the order page parses one format.

I am only swapping the serializer at those three call sites and adding the com.talvaro.saas.customer.utils.GsonUtils import. The branching and the pairing of "from" with fromAddressJson stay as they are, which the inline comment asks for. PrefHelper's default address can be an empty LocalAddressInfo rather than null, so toJson must handle that. Whether GsonUtils.toJson treats a null argument like the old helper did still needs a look. A test should check that for each branch the extras parse back into equal LocalAddressInfo objects on the order page.